LoopViewPagerContainer is hard to read and maintain because much of it uses bare numbers and meaningless names. Layout rules appear as 12, 10, 14, 9 and 11, gravity appears as 17, and layout sizes appear as -1 and -2. Locals and parameters are named i, i2, i3 and f. The comments have to explain what each number means. The class should use Android's named constants and descriptive names instead, so that readers can follow the indicator layout and scroll logic without decoding magic values. Layout, styled attributes and public setter behaviour must stay exactly the same.

Right now the class builds its views with raw integers throughout. In initAttributes the styled values for loop_indicator_location and loop_indicator_gravity are read into locals named i2 and i. Those values are mapped to IndicatorLocation (1 CENTER, 2 LEFT, 3 RIGHT) and IndicatorGravity (1 BOTTOM, 2 TOP). The view pager gets LayoutParams(-1, -1). The indicator strip gets a full-width, 42dp layout with addRule(12) or addRule(10) for bottom or top, and addRule(14), 9 or 11 for horizontal placement. The two dot rows use FrameLayout params of (-1, -2) with setGravity(17), and every dot TextView also calls setGravity(17). The comments exist mostly to translate those numbers.

The cause is simply that the numbers carry no meaning. They are correct values, but they are opaque. The cleanest fix is to use the framework names. RelativeLayout's ALIGN_PARENT_BOTTOM, ALIGN_PARENT_TOP, CENTER_HORIZONTAL, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT are reachable unqualified because the class extends RelativeLayout. LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2, and Gravity.CENTER replaces 17, which needs an import of android.view.Gravity. These constants have exactly the values the literals had, so behaviour cannot shift.

I could instead introduce private constants of my own. That would only duplicate what the platform already names, and a reader would still have to check that the values match. Once the literals are gone, the comments that just decode numbers can shrink or go. The rule comment on the location switch and the "rule 12 … 10" wording can go, and the "-1 is MATCH_PARENT" note can become a plain statement about matching the parent. The comments that explain intent stay: the 26dp shared top margin, the gap after each dot, and the clamping of scroll progress.

Names get the same treatment. In the page change listener, onPageScrolled's (i, f, i2) become position, positionOffset and positionOffsetPixels, and the float i3 becomes progress. onPageScrollStateChanged and onPageSelected get state and position. The setters take duration, intervalTime, marginLeft and marginRight. The three-argument constructor's int becomes defStyleAttr. It still passes only to super, as its doc comment says. The (long) casts on getLoopIntervalTime() in sendEmptyMessageDelayed are redundant widening casts and can go. The message code 5 and the 32766 bound stay as they are, because they are behavioural and their comments already explain them.

The edge cases to watch are the ones where a rename could change behaviour. The progress clamp at 1.0f must stay a >= comparison. The modulo on bannerInfos.size() and the division by size minus one must be untouched. Unrecognised attribute values must still keep the RIGHT and BOTTOM defaults. I also want the FrameLayout.LayoutParams calls to keep using the inherited LayoutParams constants. They are the same ViewGroup values, so that is fine. The setter parameter names are not part of the Java API contract, so callers are unaffected, and no other file needs changes.

A test should pin down the visible layout. The indicator container should carry ALIGN_PARENT_BOTTOM by default and ALIGN_PARENT_TOP when gravity is 2. It should carry the right horizontal rule for locations 1, 2 and 3, and CENTER_HORIZONTAL for CENTER. The dot rows and dots should report Gravity.CENTER, and the pager should be match-parent with the configured side margins. A scroll test should check that selectedIndicator's translationX equals indicatorMoveDistance times the clamped progress, including the clamp on the last-to-first slide.